Saving settings on the API keys screen currently hands back a list of eligible agents. Callers then have to work out for themselves which settings should actually take effect. Saving should instead return the settings routed to the first configured agent whose provider has a stored key or an OAuth profile. The daemon restart that follows a key change should also be something tests can observe without a real daemon.

Right now saveSettings(engine) reads modelRepository.agents, loads token profiles on the IO dispatcher, and returns the List<Agent> whose providers have a key or OAuth profile. Every caller then has to pick an agent and map the settings itself. I'll change the return type to Settings, meaning the engine settings routed to the first qualifying agent, and update the KDoc to say so. Each call site still needs checking to drop its own selection logic. I also need to decide what comes back when no agent qualifies. Probably the incoming settings unchanged, but I'll confirm that against what callers expect.

The restart path calls daemonManager.restart() inside viewModelScope.launch, wrapped by the daemonRestarting flag. I'll move that call into an internal open suspend restartRunningDaemon(). A test subclass of this open class can then override it and record the call instead of touching the real DaemonManager. That's lighter than adding a constructor parameter. I'm widening preferences to internal so tests can read or seed stored preferences. Tests should pin down which agent's routing wins when several qualify, and the behaviour when none do. They should also confirm that daemonRestarting goes back to false after the restart, even if it throws.